Two tests in the invitation test class check that leaving a screen before a sign-up answer arrives does not crash the app. One test covers the price-inquiry list and the other covers the invitation-tender list. Each one spells out the same sequence: wait for the invitation row, tap its sign-up control, cancel the waiting dialog, destroy the screen, then check the apply status. The only real difference between them is the screen and its list view. This duplication makes the scenario harder to read and easy to let drift. The tests should state only what differs between them, and what they check should stay the same.

Right now leavingAnInquiryBeforeItsSignUpIsAnsweredDoesNotCrash builds a QueryComparBuyPriceActivity with is_type set and looks in R.id.rv_list. leavingAnInvitationBeforeItsSignUpIsAnsweredDoesNotCrash builds an InvitationTenderActivity and looks in R.id.recyclerView. Apart from that, both do the same steps. They wait until a text starting with "机电设备更新邀请招标" appears. They find that row's layout_tender_follow view and sleep 1500 ms to get past the fast-click guard. Then, while holding the server's lock, they click, cancel the latest dialog and pause, stop and destroy the screen. After that they settle and check the apply status. The inquiry test also has to switch the tender's collect_type to "3" before logging in, so that setup stays in that test.

I'm moving the shared body into a private helper, leaveWhileTheSignUpIsSent. It takes an already set-up ActivityController<?> and the list's view id. The caller keeps its own login and any record changes, and passes in the built controller and the list id. The wildcard works because the helper only calls screen.get() and the lifecycle methods. The id has to be a parameter because the two screens use different list ids. Passing the controller rather than the activity class lets the inquiry case keep its Intent extra. The synchronized block and the dialog cancel need to stay in exactly the same order. That order is what makes the server answer only after the user has left, which is the scenario under test.

The companion user-pages test is getting the same kind of cleanup through a shared leaveBeforeTheListIsRefused helper. That is probably defined in the common base class, and it still needs a look. After the change, each test should still pin down that the screen is destroyed before the sign-up answer arrives without crashing. The apply record with id "5" should still end up with status "12".